The article pager misbehaves in several small ways. On a phone, reaching the end of an article being read aloud can fail to reset the Listen controls, and the controls that reset can belong to the wrong page. Leaving the screen leaves the text-to-speech engine running. A failed article request gives the user no message at all. An article with no description can break its page. A shared article picture is written as PNG although it is shared as a JPEG, and a failed write leaves the file open. Each of these should behave correctly.

Read-aloud first. Each page built in the pager calls tts.setOnUtteranceProgressListener with its own anonymous UtteranceProgressListener. The engine keeps only one listener, so the page built most recently owns it, and with the pager building neighbouring pages that is often not the page on screen. When the user taps Listen on the visible page, paragraphs are spoken, but the final onDone runs the listener of some other page and resets that page's buttons. The visible page stays stuck with its "on" state and its control bar showing. My fix is to keep each page's listener in a one-element array, pageListener, and have the Listen tap reinstall it just before speakText. The listener is built inside the page setup and the click handler is built in the same scope, so the array is the simplest way to let the handler reach the same object. Building a new listener on each tap would also work, but it would copy the whole onDone body.

The same onDone touches views directly: it sets the visibility of listenButton, listenButtonOn and ttsControlView and starts animations. Utterance callbacks come on the speech engine's thread, not the main thread, so these calls can throw, and the try/catch hides that they do nothing. I'll wrap that block in listenButton.post so it runs on the UI thread. The branch that continues to the next paragraph only calls speakText, so it can stay where it is. Resetting paragraphIndex to 0 also stays outside the posted block, because the next tap needs the reset right away and does not have to wait for the UI.

onDestroy only calls tts.stop(). The engine stays bound. I'll add tts.shutdown() inside the same null check and try. The field is not cleared afterwards, but nothing on this fragment should speak again after destroy.

For the feed parse, tempList starts as null and is only assigned once the "decsription" array is read. An article without that key gets a null description, and later code probably calls getDescription().size() on it, for example the Listen guard. Starting from an empty ArrayList makes that guard false and the page quietly offers nothing to read. The empty onFailure gets a Toast using R.string.no_internet. It goes inside a try because getActivity() may be null if the fragment has already been detached when the callback arrives. Other screens in this change answer failure with a Retry dialog, but a toast is enough here.

In saveBitmapToFile the stream is closed only on the success path. If compress throws, fos leaks. Try-with-resources closes it on every path and keeps the existing catches and the documented behaviour of still returning the File. The format moves to JPEG at quality 90, because the file is shared as a JPEG. getShareImageFile probably names it that way, and that still needs a check.

Tests should cover these cases. On a multi-page pager, tapping Listen on the page on screen and letting every paragraph finish should reset that page's button and hide its control bar, even when a neighbour was built later. An article whose JSON has no "decsription" should load without crashing, and tapping Listen on it should speak nothing. A failed request should show the no-internet toast. After destroy the engine should be shut down. The saved share file should decode as JPEG.